The style selector still asks the billing manager for the user's balance through an old credits accessor. The other screens now read one shared point total. The selector should check and show the same total, so that its shop prompt and card-count icon agree with the rest of the app.

Today StyleSelectorView reads the balance through BillingManager2.getCredits() in two places. isCreditNotEnough launches ShopActivity with 14 and returns true when that balance is below count. updateCardCountText compares it against the size of the selected style ids and hides ivVipIcon when credits >= need. BillingManager2 is becoming an enum whose companion exposes a single getPoints(), the sum of the free, VIP and bought points the server last reported. The old per-screen names (getCardCount, getCount, getUnusedCount, getBalance, getPointBalance) are going away. Here I only swap the accessor and keep both comparisons exactly as they are.

I use getPoints() rather than canDeduct(). canDeduct subtracts pending card demand, and that would change when the icon and the shop appear. That is a separate decision, not part of this rename.

Edge cases to keep:
- Equal points still count as enough.
- An empty selection (need 0) always hides the icon.
- Before the first update, getPoints() probably returns 0, so any non-empty selection leads to the shop.

Tests should pin down:
- When the total equals need, the icon is hidden and no shop opens.
- When the total is one below, the shop launches.